The attribute arrays in StyleableAttrs are named by position (first, third, fourth). Readers of KeyboardLayout can't tell which attribute set a call site pulls without jumping to the definition. The names should say what each array holds: shared keyboard/row/key sizing, key-specific, and row-specific attributes.

StyleableAttrs exposes three int arrays as @JvmField. The first holds keyWidth, keyHeight, horizontalGap, verticalGap and proximityCorrection, and KeyboardLayout reads it for the keyboard, for each Row and for each Key. The third holds the key attributes, starting with codes, popupKeyboard and popupCharacters. The fourth holds rowEdgeFlags and keyboardMode. The ordinal names hint at a missing "second" and say nothing about content, which makes index-based reads like a.getInt(0, 0) hard to check. I'll rename them to keyboardAttrs, keyAttrs and rowAttrs. That fits the existing doc comments, and I won't reorder or touch the contents, since callers index into them by position.

Because of @JvmField, the Kotlin property names are the Java field names. So every Java reference has to change with them: parseKeyboardAttributes, the Row constructor and the Key constructor. Other references probably exist elsewhere, so I'll grep the project for the old names. Behaviour shouldn't change. A test that just inflates a keyboard XML and checks key sizes and row mode is enough.